In SendNews, the local that holds the email body is called `HTTP`, though it is really the composed message text of name and message. The name misleads readers. Related code has similar unclear names, `daType` in Detail and `itemss` in SliderAdapter. Give these locals descriptive names so the code reads correctly, with no change in behaviour.

In the send handler, a string is built from "الاسم الكامل: " plus the name field, a "<br>", then "الرساله: " plus the message field. It is passed through Html.fromHtml into EXTRA_TEXT of an ACTION_SEND intent with type message/rfc822. The variable holding it is named `HTTP`, which suggests a protocol or URL rather than the email body. I'll rename it to `email_message`. The snake_case matches nothing else here, but it states the purpose plainly. Only the declaration and the single use inside Html.fromHtml refer to it, so a local rename covers everything.

The same cleanup applies in Detail, where `daType` becomes `dataType` in the field, in doInBackground and in the "slider" check, and in SliderAdapter, where `itemss` becomes `item`. Runtime behaviour must not change. A check should confirm the built string, subject, recipient and chooser are identical, and that the project still compiles with no stale references.